The photo picker's add tile and each photo row's delete button go through callback types that do not fit together. The add tile's listener is an unrelated events type, and the delete callback gets no view and returns nothing useful. The adapters also demand the concrete lifecycle scope implementation rather than the general lifecycle scope type. I want one photo-action listener type that covers add, delete and image clicks. Add and delete should run as suspend calls in the adapter's scope, receive the clicked view, and report a result. Any lifecycle coroutine scope should be accepted.

Right now `ImageAddLibraryAdapter$ImageViewHolder` takes an `ImageAddLibraryAdapter$ImageActionListener` and a `LifecycleCoroutineScopeImpl`. Its delete button launches `listener.onDeleteImageClick(imageUrl, continuation)` in that scope. The sibling add tile lives in `ImageAddLibraryAdapter` and its `AddImageViewHolder`, and there the listener is typed as `io.ktor.events.Events`. The tile's click handler is an opaque synthetic lambda with a byte tag, and the tile is inflated through an unclear helper. So the add action and the delete action have no common contract. Whoever hosts the picker cannot implement them as one thing, and the delete call never learns which view was clicked or whether the deletion went through.

I'll introduce a Kotlin interface, `ImageActionListener`, with suspend `onAddImageClick(view)` and `onDeleteImageClick(view, url)`, both returning Boolean, plus the plain `onImageClick(view, url, isChecked)`. Every holder and adapter will take it, and the scope parameter widens to `LifecycleCoroutineScope`. I could keep the old nested listener and bolt an add method onto it. Making the interface top-level is cleaner, though, because `ImageLibraryAdapter` and `FeedImagesAdapter` use it too and it isn't really owned by one adapter. In this holder, the delete lambda now passes the clicked `view` and the URL, and it casts the lambda's continuation to `Continuation` so the suspend call lines up from Java. The add tile gets the same treatment, with an explicit `BuildersKt.launch` in the holder's scope and a standard `LayoutInflater` call.

Some cases need care. `ImageLibraryAdapter` constructs this holder with `allowDelete` false and a null scope, so the delete branch must stay unreachable there. Its `imageClickActions` adapter now has to implement both suspend methods, and both should just return `Boolean.FALSE`. The existing recycling behaviour of clearing the click listener when there is no listener, and setting the delete button's visibility explicitly, should stay as it is. `FeedImagesAdapter` only needs its import and field type switched. The real implementer of the old listener, probably the ride feedback dialog's listener, still needs a look so it matches the new signatures and return type.

A test should check three things. Tapping the add tile calls `onAddImageClick` with the tapped view inside the supplied scope. Tapping delete calls `onDeleteImageClick` with that view and the row's URL. Rows from `ImageLibraryAdapter` never show the delete button, even after being recycled.